When a "关注了你" (someone followed you) push arrives, the app broadcasts the follow event to listeners right away, before it has fetched and stored the follower. Any screen that refreshes on that broadcast reads local chat data that does not yet hold the new friend, so the follower may not appear until some later refresh. The follow broadcast should go out only after the attempt to fetch and store the follower has finished. If the fetch fails, the event should still be broadcast, and the failure should be logged rather than silently dropped.

Right now the receiver parses the JPush extra into a user id and a message. For a message ending in "关注了你" it calls saveChatUser, which starts an asynchronous getFriends request, and then sends the "com.jaldano.followreceiver" broadcast straight away. The Subscriber's onCompleted and onError are both empty. Because the request is async, listeners nearly always hear about the follow before the follower is in the local store. When they reload they miss the new user.

The fix is to send the broadcast from inside the Subscriber. I'll add a small helper on the anonymous Subscriber that builds and sends the intent. I'll call it from onCompleted, and remove the immediate send from the message branch. I could instead notify from onNext after the save, but the end of the stream is a clearer signal that the work is done. Tying the broadcast to completion means it fires once. A data callback might not fire at all. I still need to check that the save happens in onNext, before onCompleted.

For onError, I think listeners should still get the event, because the follow itself did happen even if we couldn't load the follower. So onError will log the failure with Log.e under the "JpushReceiver" tag and then broadcast too. The comments around the branch and the error handler need updating to match. The bind-request and bind-accept branches stay as they are.

For the test, I'll add one to JpushReceiverTest that goes through TestServer. It creates Ann and Bob, has each follow the other via toFocus, and signs in as Ann by storing her session and userId in PreferenceStore. It then sends a MESSAGE_RECEIVED intent whose extra says Bob followed Ann. The test waits until the follow broadcast shows up among the app's broadcast intents, then asserts that DatabaseManager's user chat DAO already holds Bob. That checks the ordering directly. An @After step clears the session and userId so the other tests aren't affected.